In the mixed-list style 13 activity status, a multi-day event whose end date is today shows as "已结束" (over) for the whole of its final day. It should read as "进行中" (ongoing) until that day is over, so users don't skip events that are still running.

The status logic formats `now` as a yyyy-MM-dd string and treats a one-day event dated today as ongoing. Otherwise it compares the parsed `startTime_` and `endTime_` against `now`. The end date holds no time part, so `endTime_` is midnight at the start of its day. Any moment on that day after midnight therefore makes `endTime_ < now` true, and an event ending today is marked over. The existing comment even admits this.

I could add a day to `endTime_`, but the simplest fix is to compare the end against the start of today. Parsing `dateString_now` with the same `formatter` gives that value, so "over" means the end date falls strictly before today. The start check against `now` stays as it is. The parse can throw a ParseException; the surrounding code probably already handles that for the other parses, but I need to confirm it. I'll rewrite the comment too. A test should check that a range ending today is ongoing, a range that ended yesterday is over, and a range starting tomorrow is not started.